Login type, message codes and preference-flow origins are passed around as bare integers such as 1, 2 and 3. Readers cannot tell what they mean, and a typo would go unnoticed. The Google login path should record its login type through a named, shared value, consistent with the other callers.

Today LoginViewModel's Google auth flow calls cacheLogin(loginRes.data, 2) once googleAuthLogin returns. The 2 means "Google login" only by convention. cacheLogin defaults loginType to 1 for a normal login, so anyone reading either place has to guess the mapping. The same pattern shows up elsewhere: the forgot-password countdown handler posts what=1 and relies on a comment saying it equals MSG_COUNT_DOWN, and the preference fragments branch on mFrom values 1, 2 and 3.

I'll name the login types in CacheKey, next to the other cache definitions, rather than adding an enum. That keeps cacheLogin's Int parameter and its default, so existing callers compile unchanged. Here I import CacheKey and pass CacheKey.TYPE_LOGIN_GOOGLE. In the other files, the cacheLogin default becomes TYPE_LOGIN_NORMAL, the handler uses MSG_COUNT_DOWN, and the fragments use the PreferencesActivity FROM_ constants. The constants have to keep the old numbers (Google 2, normal 1), or whatever reads the stored type will change. A test should check that a Google login is still cached with the value 2.